The framework's MIDlet context and proxy layer have been reworked. Fields, endpoint types and host methods now have new names, and the display window is reached a different way. Display still uses the old names, so it no longer builds against the reworked context and cannot create its cross-thread proxy, bind its suite, or find its window. Display should work against the new context and messaging API and behave exactly as before. That means the same setCurrent, Alert, item-focus and backlight behaviour, and the same cleanup. Display must also be constructible by other code in its package, not only through its own factory path.

Display currently gets its MIDlet context from the current SystemThreadGroup's attachment. From there it reaches the host model through midletInfo.componentLink and creates its call-in proxy through midletInfo.proxyFactory, bound to midletInfo.proxyContext. It digs the Window out of midletInfo.componentRoot's ViewState and publishes itself through midletInfo.screen. The static initializer installs an empty listener on MidletSuiteRegistry. The context class now has different members: messageQueue and messageQueueThread, hmvcComponent, displayInfo, and displayAccessor. The CallIn* types have become DisplayProxy, DisplayControl and DisplaySink, so every one of these references is stale.

My approach is a mechanical migration with no behavioural change. I will swap in the new types and member names one for one. In createProxies, a DisplaySink wraps the listener, and messageQueue.createEndpoint creates the proxy for the DisplayControl family. The proxy is then bound to messageQueueThread, and MidletSuiteBinding receives the queue in place of the factory. dispose releases the endpoint through releaseEndpoint, which pairs with createEndpoint. The window now comes straight from midletInfo.displayInfo.getWindow(). That removes the cast chain through ViewState and its dependence on how the component root stores view state. The static initializer assigns the empty listener to DisplayHolder.instance. createAccessor stores the GameCanvasDisplayBridge in displayAccessor, which is also the field MIDlet.closeDisplay now calls closeAll on, so both sides have to agree.

I considered keeping thin adapter shims with the old names instead of touching Display. But the same rename is being applied to MIDlet, DateField and the ErrorLogger/context code. Adapters would leave two vocabularies in play and would hide mismatches in the proxy family constants. A direct rename keeps every proxy consistent with the others.

The proxy method names change as well: setCurrent becomes showAlert, setCurrentItem becomes showItem, and flashBacklight becomes setIndex. The last name is unclear for a backlight request, so I need to confirm in DisplayProxy and DisplaySink that it routes back to the backlight handling and not somewhere else. On the host side, isBusy and ensureStarted become isActive and raise. The existing comments still say that when the application is not busy, an Alert is parked in the model. I need to check that isActive carries the same meaning as the old isBusy, so that the negated test still selects the same branch. Otherwise Alerts would be parked in the wrong case. flashBacklight still forwards the request and always returns false; that stays as it is.

The constructor changes from private to package-private. Presumably something in the same package needs to create a Display for a MIDlet context before any call to Display.getDisplay. The new ErrorLogger.startMidlet says it creates the MIDlet's Display on its event thread. ErrorLogger sits in cip.midp.midlet, though, so it cannot reach a package-private constructor directly. Whatever helper it uses has to live in this package, and I still need to check that. The constructor must keep running on a thread whose group is a SystemThreadGroup carrying a MIDletContext, because the context is still read from the thread-group attachment.

For tests, I want to pin down these points. A Display created in a MIDlet thread group obtains a non-null Window and Surface from displayInfo. setCurrent with an Alert and a valid next Displayable sends exactly one showAlert. Passing an Alert as the next Displayable still throws IllegalArgumentException. setCurrentItem on an item with no owning Form still throws IllegalStateException and otherwise sends showItem. flashBacklight returns false. After dispose, the endpoint has been released from the message queue, and displayAccessor holds the bridge that MIDlet later closes.